ChooseBottomDialog still depends on the in-house helpers in the `unnamed` package for its empty-list check and its "请选择内容" toast. The rest of the app is moving to the blankj utilcode library for these helpers, and this dialog should match. The aim is for the old helper package to be dropped without changing how the dialog behaves.

The dialog uses two helpers. In setAdapter it reads the serialized "data" list from its arguments and calls CollectionUtil.isEmpty on it. If the list is empty, the dialog dismisses itself. In onClick, both the sure_text and tv_yl branches call ToastUtil.show("请选择内容") when adapter.getChooseList() is empty, and then return. The other screens being migrated use ObjectUtils.isEmpty and ToastUtils.showShort as replacements, so I'm doing the same swap here instead of writing a local null-or-empty check or calling Toast directly. Keeping it uniform means the old package can go away everywhere at once.

The risky case is a null list. getSerializable can return null, and ObjectUtils.isEmpty treats null as empty, so the dismiss path should still fire. I want to confirm that matches CollectionUtil. showShort should map to the old toast's length, which I'd also like to check. A test should cover three things: a null argument dismisses the dialog, an empty argument dismisses the dialog, and tapping either button with nothing selected shows the toast and does not call the listener.